Children of a structure are stored in a scope under their bare id. Since a structure's children should share the scope of the structure's parent, two structures with same-named children would collide there and overwrite each other's values, flags and list data. Each element should get a distinct key within its scope.

Right now AbstractChildType reads and writes its ACTIVE and ENABLED flags with getId() as the key. isActive, isEnabled and updateFlag all do this. BaseEntityType, AbstractStructureType and ArrayEntity do the same for values, data items and element lists. Once a structure's children live in the scope of the structure's parent, the bare id is no longer unique. Two sibling structures that both have a child "amount" would share one slot. So I'm adding getScopeKey() on BaseIdentifiedType. It builds the path by walking up through non-array BaseIdentifiedType parents, and it restarts at a list, because a list's element scope begins fresh. I'm not reusing getPath(), because it runs all the way to the root and ignores list boundaries, so it wouldn't match how the scope is actually nested.

Every scope access needs to move to the new key at the same time. That covers values, the updater, the OVERRIDE, ACTIVE and ENABLED flags, the data item and the element scopes. Any remaining getId() call on a scope would read a different slot than the one it writes to, and those places still need checking. A test should put two structures with same-named children under one parent and check that their values and flags stay independent. It should also check that a structure nested inside a list element is keyed relative to that element.